The geofence config model converts the radius with explicit float casts in two places: when building from the geofence wrapper and when reading from a database cursor. These casts appear to add nothing and clutter the code. The radius should be assigned directly, keeping the stored value unchanged, fractions included.

Right now GeoFenceConfigModel casts the radius it assigns to mGeoFenceRadius in two spots. The wrapper constructor uses (float) geoFenceWrapper.radius, and the cursor path uses (float) cursor.getFloat(columnIndex). getFloat already returns a float, so that cast is plainly redundant. The wrapper's radius field is probably a float too, which would make the first cast a no-op as well. I want to drop both and assign directly. The important edge case is a fractional radius such as 150.7, which must still come through intact, and a plain assignment keeps it.

The only thing to confirm is the declared types of geoFenceWrapper.radius and mGeoFenceRadius. If radius is a double and the field is a float, removing the cast will not compile. The comment about the float cast keeping the fraction also needs a look, since it would describe a cast that no longer exists. A test should build the model from a wrapper and from a cursor with a fractional radius and check that the value is unchanged. It should also check that a missing radius column still falls back to 0.